Inside the TextWatcher on the credential number field, afterTextChanged copies credentialNumberText into a local alias `et` and then reads the ID number through that alias. The alias adds indirection and nothing else. The listener should read the field directly and behave exactly as before.

Right now afterTextChanged assigns credentialNumberText to a local `et`. It reads `et.getText()` twice. The first read is trimmed with StringUtils.trimToEmpty and checked with IdcardValidator.isValidatedAllIdcard. The second read, untrimmed, goes into IdcardInfoExtractor to get the birthday. The alias points at the same EditText as the field, so it only makes the reader wonder whether a different view is meant. I'm dropping the local and using credentialNumberText at both call sites. That keeps behavior the same, including the existing quirk of trimming for validation but not for extraction.

I could also hoist the text into a single variable and pass the trimmed `str` to the extractor. That would change what the extractor receives when there is leading or trailing whitespace, so it falls outside a pure cleanup and I'm leaving it. No other code refers to `et`. A check should confirm that a valid ID still fills in mBirthDay and that an invalid one still returns early.